The analysis report shows no price chart for the pair it just analyzed. Users want to see the run's candles on the report: the pair, the last close and the newest candle's open/close readout. They also want to open the chart fullscreen and close it again. The screen test should check all of this.

Today runAnalysis stores only the run's last close price in SessionState and sets its klines to null. ReportStep goes from the served-by line straight to the regime card, so the report has nothing to chart from. My plan is to have runAnalysis also put the closed bars and the last close price into MarketFeed. ReportStep then shows the existing chart card inside a BodyCard, reading from that feed. A "chart_expand" button opens the existing FullscreenChartDialog over MarketFeed's candles, with its dismiss clearing the state. Feeding the existing chart components is less work than writing a separate chart for the report.

The AnalysisScreenTest should wait for a candle readout, meaning a text that starts with "O " and contains " C ". It should then check for the "Candle chart" title and a line matching "· ETH/USDT ·" followed by a price. Next it taps expand, closes the dialog, and confirms a second close finds nothing, which shows the dialog really went away.